When a server response can't be parsed, the app shows an error snackbar that uses the string resource `text_jcul_convert`. The name is unclear and does not say what failed. These catch blocks should use a clearly named JSON-conversion error string, used the same way in every screen.

In this activity, two network callbacks catch a failure while handling the response. One catches `Throwable` and the other catches `Exception`. Each then dismisses `pDialog` and shows a long `Snackbar` on `android.R.id.content` using `getString(R.string.text_jcul_convert)`. The same pattern appears in many fragments and activities, including LoginActivity, RegisterActivity, the history screens and the DPRD fragments. So the fix is a rename across every call site, not a local edit. I'll point all of them at `R.string.text_json_convert` and keep the dismiss-then-snackbar order, the exception types and the `getActivity() == null` guards where they exist.

The string resource itself probably needs renaming in every values folder, and each translation has to keep its text. Any leftover reference to `text_jcul_convert` will fail the build, so a full compile is the main check. After that, I'll force a malformed response on one screen and confirm that the same error message still appears.